The POI details tests repeat the same three steps every time they need a route summary: show the POI's details, tap the navigate button, and lay out the widget. The same block is also copied across the path display tests. This duplication makes the tests noisy and easy to get out of step. Each test should state "get directions to this POI" in one line, and the assertions should stay exactly as they are.

In PoiDetailsViewTest, the tests that reach the route summary each call `show("p3")`, then `binding.poiNavigateButton.performClick()`, then `w.layOut()`. One test does this twice: once before it checks that the close button restores the search view, and again before it checks that the start button hides it. The repetition hides what each test is actually checking. I'll pull the three steps into a private helper, `directionsTo(poiId)`, placed next to the existing `show` helper and built on it.

The position feed (`NativeCore.feedPosition`) stays at each call site rather than going inside the helper. The close/start test feeds the position once and then requests directions twice, so folding the feed into the helper would change what that test does. PathDisplayControllerTest gets a similar helper in its own style: there it does include the feed, and it returns the route summary binding. That shape fits its callers, but here the summary binding is already taken from `w.widget.mapWidgetBinding` separately, so returning Unit is enough. This is a behaviour-preserving refactor, so no new assertions are needed. The existing checks on peek height, the summary's visibility and title, and the search view's visibility should keep passing unchanged. That is the pin that the helper does exactly what the inlined steps did.